The auth landing screen no longer builds against the shared UI and email-input components, which now use a common, renamed API. Today the screen still calls these components with outdated names and parameters, and a few expressions (the reset-password event send, the link's text decoration, the preview background colour) do not resolve at all. The screen should compile again and behave as before: the same header, email field, forgotten-password link, submit panel and preview. Sign-up should also accept a missing email, so that it can start without one. This matters because the auth module cannot ship while this screen fails to build.

Right now AuthLandingView is written against an older shape of the shared widgets. It imports image and testTag from the common extensions package. It passes headerText and hintText to the header. It gives EmailInputField uiState, keyboardOptions, keyboardActions and viewModel. It configures SubmitPanel through primaryButtonState, primaryButtonText, secondContainer, thirdButtonText, primaryButtonClicked and thirdButtonClicked. Several expressions are also broken on their own. The forgotten-password click calls viewModel.authEvents.t(...), the link uses TextDecoration.c, and the preview background uses Color.d. What t, c and d were meant to be is unclear, and none of them resolve, so the file cannot compile even apart from the renames.

The cause is that the shared components settled on one vocabulary, and this screen never followed. The sibling screens are being moved to the same API: AuthSignIn, the reset-password sheet and SignOutView. From those I can read the target names. EmailInputField takes labelResId, state, options, actions and inputListener. SubmitPanel takes state, submitLabel, confirmLabel, onSubmit, onCancel and an optional content slot. Test tags go through resourceTag, and the header takes title and subtitle. I match those exactly, rather than keeping local adapters or wrappers around the old names. Wrappers would leave two vocabularies in the codebase and drift again. Matching the shared API keeps every auth screen reading the same way.

For the broken expressions I pick the obvious intent. The forgotten-password text is a link, so its decoration should be TextDecoration.Underline, passed as textDecoration to match the text composable's parameter. The preview is a plain page, so Color.White works as the background. The event is sent with trySend, which is probably right for authEvents as a channel. trySend does not suspend, and that is what a plain onClick lambda needs. The ResetPassword event is still sent first and resetState(false) still follows, and the click stays enabled only while the button state is Cta. In the preview, the logo call becomes ResourceImage with id instead of resId, and it keeps the same modifiers and ContentScale.Crop.

The slot mapping on SubmitPanel needs care. The continue label goes to submitLabel, and onSubmit keeps the same behaviour as before: clear focus, then submitEmailInput. The cancel text goes into confirmLabel, and onCancel clears focus, calls resetState(true) and then onCancelClicked. This matches how SignOutView now puts its cancel string into confirmLabel. The social auth panel moves into content, and it still receives whether the button state is Cta. The IME Done action on the email field keeps the same path as the Continue button.

onSignUp changes from (String) -> Unit to (String?) -> Unit, so sign-up can begin without a known email. Every caller that supplies this lambda has to accept a nullable argument, and whatever handles it downstream must deal with null. I still need to go through the navigation code that calls AuthLandingView. The wider rename also has to land in the shared modules themselves, meaning ResourceImage and the new parameter names. The other auth screens and resource references change alongside this.

For tests, the main thing is that the screen compiles and that UI tests still find their nodes. Those tags come from test_tag_empty on the email field and test_tag_forgotten_password on the link, now applied through resourceTag. A test should check three things. Tapping the link sends AuthLandingEvent.ResetPassword and resets state with false. The link is disabled when the button state is not Cta. Continue and Done both reach submitEmailInput, and Cancel calls onCancelClicked after resetState(true). The preview should also render with the logo and the no-op callbacks.